The GraphQL operation classes in the internal package, OmniUploadBeforeVehicleMutation among them, are typed against short, unclear names such as s_2, a_2, c_2, h_2, v_2 and g_2. Nobody reading or maintaining these mutations can tell what they implement or what types serializeVariables and adapter() deal in, and they sit apart from the Apollo API the rest of the client is built on. These operations should be written against the Apollo runtime's own types (Mutation, Adapter, JsonWriter, CustomScalarAdapters, Operation.Data) and keep behaving exactly as they do now.

OmniUploadBeforeVehicleMutation is a data class holding one input. id(), document() and name() return companion constants, serializeVariables hands the writer and this object to OmniUploadBeforeVehicleMutation_VariablesAdapter, and adapter() wraps the response adapter's Data with c_2.b(..., false). Its supertype s_2, the Data marker v_2, and the parameter types g_2 and h_2 are all imported under names that say nothing. Going by the overridden methods (id, document, name, serializeVariables, adapter), s_2 is probably Apollo's Mutation, a_2 its Adapter, c_2 the Adapters helper, h_2 CustomScalarAdapters, g_2 the JSON writer, and v_2 Operation.Data. The task is to state these plainly.

I will swap the imports for the com.apollographql.apollo.api types and retype the class, serializeVariables and adapter() to match, without touching logic. The sibling mutations (DeleteUser, DeleteVehicle, CreateChat, UserRequestOtp, InspectDashboard) get the same treatment so the package stays consistent. For Data I write com.apollographql.apollo.api.Operation.Data fully qualified instead of importing Operation. That keeps the meaning visible at the declaration and avoids bringing in an Operation name the class does not otherwise use.

One point needs care. adapter() still calls a member named b on Adapters, with a false flag whose meaning is unclear. I keep that call as it is rather than guess at a replacement, because changing the wrapping could alter how nullability or the response root is read. Whether the Adapters object on the classpath really exposes b with that signature still needs a look. If it does not, the build will say so. The generic Mutation<Data> and Adapter<Data> parameters must carry over so the override signatures still line up with the interface.

Beyond compiling cleanly, a test should pin down that behaviour is unchanged. id() and name() return the companion constants. serializeVariables writes the same JSON for a given OmniUploadBeforeVehicleInput, with and without default values. Parsing a response through adapter() yields Data with a null omniUploadBeforeVehicle when the object is absent, and a populated one otherwise. The data class equality on input should also still hold.